Saving a new shipping address has to record it under the logged-in user. No test checks which user id goes to the save-address endpoint, so a request with a missing or wrong id could go unnoticed and leave addresses attached to the wrong account or to none.

The existing tests here drive activities through Robolectric against the fake `api` server and then read the recorded request bodies. The bank-info test, for example, asserts that "海淀支行" reaches `/app/user/updateBankInfo`. Nothing like that exists for `AddAdressActivity` and `/app/logistics/saveInfo`, so the owner of a saved address is never checked. The user id most likely comes from a stored user that the test setup seeds. Given the assertion I plan, that id is probably 7, but I still need to confirm it in the fixture.

I want to test through the wire rather than through the activity's internals, because the request body is the contract the backend depends on. The test stubs a success response, fills in every field from `viewById1` to `viewById7`, and clicks `viewById9`. It then waits until the activity is finishing, so the request has certainly gone out, and asserts that the body contains `"userId":7`. The body goes in the failure message so that a mismatch shows what was actually sent.